The request builder and callback types from the HTTP client library have unclear single-letter names: one overloaded `a(...)` covers headers, query parameters, JSON bodies and sending, and callbacks extend an unexplained `f`. In the product click report here, you cannot tell which values go out as headers and which as parameters. Callers should use self-describing names, and every request should send exactly what it sends today.

The click report builds a GET request to "/product/click/report" by chaining `a(...)` calls. The only clue to what each call does is its arity. The two-argument form carries userId, appVersionCode, clickEvent, idfa, imei and projectSymbol, probably as headers. The three-argument form with `new boolean[0]` carries category, mobilePhone and productId, probably as query parameters. A final `a(new f() {...})` sends the request, and its callback's `a(String)` ignores the body. Readers have to rebuild that mapping in their heads, and a wrong guess is easy. So I want the library's readable names at the call site: headers versus params, execute, and a string callback with onSuccess and onError. I would rather do that than wrap things in a local helper that only hides the confusion.

The main edge case is keeping each value on the same side of the header/parameter split. Moving userId into params, for example, would silently change what the server receives. The same rename reaches the other places that use these types. RetainProductApi's DataCallback, MemberCallback and the Kotlin login uploader need it, and the uploader's single-argument JSON body call becomes upJson. The interceptor in HttpHelperTest needs it too. That test should still establish three things: only respCode "1000" reaches onSuccess, other codes reach onError with the server's code and message, and malformed bodies yield "networkLibrary_1000".